The home shell test never checks the round trip into and out of full-screen playback from the live row. A regression could leave the home page missing after BACK, or leave keys going to the player instead of the page. The test should cover this path: full screen on CENTER, then BACK twice returns to a working home page.

The test currently confirms that the "Live and popular" row and its "NOW" cell show, and that the current page is a PageFragment. It then moves straight to LEFT opening the menu and RIGHT. Nothing checks what happens when the user presses CENTER on that live row. I want to pin down that CENTER hides the home, so presenter.getHomeHidden() becomes true and page(activity) goes null. The first BACK should not leave full screen. It probably only closes the coachmark that a first full-screen view shows for five seconds, so getHomeHidden() must still be true after it. A second BACK should bring the PageFragment back with the live row's text visible, unhide the home, and keep stateHolder.currentFragment non-null, which I read as the inline player still being there.

I place this block before the existing LEFT check on purpose. That check then also proves keys land on the page after returning, with LEFT opening the menu and not the player's channel list. Transitions are async, so I wait with settle on the conditions after CENTER and after the second BACK. I assert the first BACK directly because the home should stay hidden with no transition to wait for.